The compass screen's binding base class is called PrivacyBindingBase, and the text view showing the compass direction is called tvCompassTime. Neither name fits what it holds, which misleads anyone reading the presenter, the activity or the tests. Give both names that match their compass purpose.

Right now CompassPresenter keeps a public field of type PrivacyBindingBase. That abstract class defines the compass layout's views, and CompassActivity casts the binding to it in several places. The generated CompassBinding fills tvCompassTime with the bean's direction string, and the tests read "东北", "南" and similar values back from that field. The layout is the compass, so "Privacy" is the wrong name, and the field holds a direction, not a time. I am renaming the class to CompassBindingBase and the field to tvCompassDirection. I am not adding an alias or a subclass, because keeping the old names alongside would leave the confusion in place.

The rename has to reach everything that uses these names: the presenter's field type and import, the constructor parameter, CompassBinding's superclass along with its setTag and setText calls, every cast in CompassActivity, and ToolsTest. The layout XML's view id probably needs to match tvCompassDirection as well, and I still need to check that. Behavior stays the same. The existing tests for direction bands and degrees should pass unchanged once they use the new field name.